After changing the phone number, the app goes back to the main screen through the "go to activity and clear task" helpers. These do not reliably clear the old activity stack. Destroyed activities can also stay tracked by the activity manager. The main screen should open as a fresh task with the account tab selected.

Right now goToActivityAndClearTask sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack probably survives behind MainActivity. I'll set NEW_TASK | CLEAR_TASK in both overloads. I'm not replacing them with finish loops in each caller, because every clear-task navigation goes through these helpers. Separately, BaseActivity.onDestroy never takes the activity out of ActivityManager. An activity that finishes through a path other than removeCurrentActivity, such as a back press, stays in the stack. So onDestroy should call ActivityManager.getInstance().remove(this). That remove has to cope with an activity that is already gone, because removeCurrentActivity may have dropped it earlier.

In ChangePhoneTest, just opening MainActivity proves nothing about how it was launched. The test should capture the intent that gets fired and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Then it starts MainActivity from that intent and checks that the change screen is finishing and the account tab is checked. ActivityManagerTest should also show that a LoginActivity that is back-pressed and destroyed leaves the stack at size 0.